Infinite scrolling on the unpaid-orders tab is broken. When I scroll to load the next page, the orders already shown vanish and only the new page appears. Tapping an order afterwards can cancel, pay or open the wrong one, because the tap does not line up with the row I see. After an order changes or a refresh event arrives, the page counter is not reset, so later load-mores skip pages. The list should keep earlier pages when more load, start fresh on any reload, and always act on the order that was tapped.

Right now, whenever a result arrives in the success callback after the adapter exists, the fragment clears recordsBeanList and refills it with bean.getRecords(). Load-more bumps pagNum and requests the next page, but the result replaces everything shown. So scrolling down swaps the visible page out instead of growing the list. Pull-to-refresh resets the counter, going by the existing comment. The event handler for "notify-order-list" and freshUI() send only status 0, with no pageNo, and leave pagNum alone. After one of those reloads the counter still says page 3 or whatever, so the next load-more asks for the wrong page.

The click handling has a second problem. The cancel dialog, the pay branch and the default detail branch all read ids through bean.getRecords().get(position). That is the raw list from the most recent response. Once pages accumulate, the adapter position refers to recordsBeanList and not to the last page. Positions past the last page's size would throw, and smaller positions would hit the wrong order. Cancelling the wrong order is the worst case.

The fix I want uses pagNum as the single signal for "first page or not". In the success path I clear recordsBeanList only when pagNum is 1, and otherwise append. Both reload paths, the event handler and freshUI, get pagNum = 1 before they request, so they count as first-page loads. Their requests still carry no pageNo. I assume the server treats a missing pageNo as page 1, which is probably what refresh already relies on. Every click branch switches to reading recordsBeanList.get(position), the list the adapter actually renders. I keep the this.bean assignment, but no click path depends on it anymore, and I update the comments so they stop saying otherwise.

I could also pass an explicit page number or an append flag through the presenter. That would mean changing the presenter and view contract, and pagNum already exists in the fragment and already drives load-more, so I reuse it. The catch is that pagNum now has to be correct before every request.

On edge cases: if a later page comes back with null or empty records, nothing is appended, and I call smartrefreshlayout.finishLoadMoreWithNoMoreData() so the footer stops asking. An empty first page just clears the list and lets the existing size check pick the empty state. The load-more listener already has its own early finishLoadMoreWithNoMoreData path, and that stays as it is. The first-ever response still builds the adapter from recordsBeanList, which is unchanged. I should confirm that the refresh listener really sets pagNum to 1 before its request, as the comment claims. I should also check whether the load-more call is finished elsewhere when a non-empty page arrives.

A test should load page one, then trigger load-more with a second page, and assert that the list holds both pages in order. Then it should fire the "notify-order-list" event, or call freshUI, and assert that the list holds only the new first page and that the next load-more requests page 2. It should click an item that lives on the second page and check that the cancel id, and the ids bundled for PayResultActivity and OrderDetailActivity, come from that row. Finally, an empty later page should end load-more with no crash.